Tapping a card in the theme search results should open that topic's theme list, filtered by the topic's tag code. Today the tap goes through a shared dispatcher object selected by a bare integer, so it is hard to tell from the adapter where a tap leads or what it sends. The result list should say plainly where it navigates. It should match the book-detail "find theme" row and the search history/hot list, so a topic tap opens the same screen everywhere. The "not found" header entry also needs a clearer construction.

Each bind in the result adapter sets the whole-card click with `setRepeatClickListener(MarketDispatchSupplier(rankResultListEntity, 6))`. The entity is captured per bind, so the row taps whatever topic currently sits at that position. Beyond that, the behaviour lives behind an opaque dispatcher and the meaning of the `6` is unclear from here. The header entry is built as `TopicListEntity(SearchBookSearchType.ITEM_NO_DATA, 255)`, and the role of the second positional argument is equally unclear. Only the item type matters for the "not found" view.

I'll replace the dispatcher with an inline lambda. It builds the `/market/ThemeSearchBookThemeList` route through ARouter and passes `rankResultListEntity.tagCode` as `categoryCode`. I'm doing the same in the sibling adapters (book detail find-theme, search history/hot) so every topic tap behaves the same. I'm not keeping a shared dispatcher with an integer selector, because that indirection is exactly what hides the destination. The lambda still captures the entity at bind time, so rebinding keeps working. I'll switch the header to a named `itemType =` argument. I still need to confirm that the constructor's other parameters have defaults that suit a header row. If `tagCode` can be null, the route receives a null `categoryCode`, and the theme list screen should be checked for how it handles that.

The import of `MarketDispatchSupplier` goes away in favour of ARouter. A test should check two things. First, tapping a result card navigates to the theme list route with `categoryCode` equal to the `tagCode` of the entity bound at that position, including after the list is reset. Second, the first entry is always the no-data item type.